When an event handler unregisters itself (or registers another) while `GOinEvent.fireEvent` is notifying it, the iteration over the handler list breaks: handlers after it can be skipped or the loop fails. A handler should be able to leave during its own notification, and the rest should still be told.

`fireEvent` is synchronized and walks `items` directly. The lock is reentrant, so a handler calling `unregister` or `register` from inside its notification on the same thread gets straight in and changes the list mid-loop. With an ordinary list that probably throws a ConcurrentModificationException or shifts the remaining items. Making handlers defer their removal would push the problem onto every caller. Iterating over a snapshot (`new ArrayList<Item>(items)`) keeps registration order, lets the list change freely, and still fires once to everyone registered when the event starts. I'll also state this in the doc comment. `LocationManager`'s listener loop has the same shape, so it gets the same copy.

To pin this down, the update test in `BundleUpdateTest` registers a handler that unregisters itself ahead of the tag-collecting one, and the update must still deliver its tag. That handler has to be an anonymous `IGOinEventHandler`, not a lambda, because inside a lambda `this` would be the test instance rather than the handler.